Several GameConfig fields have names that describe something other than what they hold, and this makes the level, score and revive code hard to follow. The per-frame play counter is called scoreOffset, although it counts ticks of active play and the score is derived from it. The revive overlay's animation id is called specialSheet. The frame-to-rectangle table that SpawnPoint uses for revive hits is called levelTable. The upgrade slot value arrays are named as if they were health bar colours and tints. I want each of these renamed after what it actually holds, with gameplay and scoring left exactly as they are.

In GameScreen, startLevel resets GameConfig.scoreOffset to zero. The per-frame update increments it only when the state is not 23, 22 or 33, not 25, 37 or 39, and the tutorial is not paused. ResultScreen and LoseScreen then compute maxScore minus that value, so the field is a count of active play ticks, not an offset. Both places in GameScreen that build tutorialOverlay pass GameConfig.specialSheet, which is 14, as the SpawnPoint animation id. That overlay is the revive sweep, and SpawnPoint reads levelTable to map each sprite frame to a hit rectangle. None of the current names tells a reader any of this.

I'm going with plain renames and no wrapper or helper accessor, because each field has a few direct readers and a second name would only add confusion. In this file the renames are playTicks and reviveAnimId, in the startLevel reset, the tick increment, both SpawnPoint constructions, and the comments on isTutorialPaused and restartInPowerMode. GameConfig also needs levelTable renamed to reviveHitRects and the two health bar arrays renamed to slotOneValues and slotTwoValues. That means updating SpawnPoint, UpgradeTable, ResultScreen, LoseScreen and the LevelEndTest assertion to match. The UpgradeTable comment already refers to slotOneValues, which suggests the old array names were simply wrong. healthBarBackground, healthBarStep and healthBarAlpha keep their names, and I'd still check their uses before deciding whether they need the same treatment.

Values and the places that read and write these fields don't change, so behaviour should be identical. The only risk is a missed reference, which the compiler will catch since these are static fields. The existing LevelEndTest already pins the key invariant: the saved high score equals maxScore minus playTicks, and playTicks is positive after a won level. That test should keep passing after the rename without any change to its logic.